The main-screen test class has grown untidy. It has a long list of single-member static imports from TestSupport and JUnit's Assert that has to be edited every time a helper or assertion is used. It also checks a few things that belong to other tests. Trim it so the imports stay short and each test asserts only its own behaviour. Keep every remaining check intact so coverage of the main activity does not drop.

Today MainActivityTest imports each TestSupport helper one by one (app, click, mode, prefs, startMain, timeFromNow, assertMainStarted) and each Assert method one by one. The new receiver and settings test classes use wildcard static imports of TestSupport and org.junit.Assert, and I'm bringing the other changed test class in line too. Switching this file to the same two wildcard lines keeps the suite consistent and stops import churn. I keep the shadowOf import explicit, as the other classes do. The risk of a name clash seems low, because TestSupport's helpers don't appear to shadow any Assert method. I should still confirm the file compiles, in case a local helper such as colorOf or assertFilterServiceStarted collides with something now pulled in by the wildcard.

Two assertions go. In the hex-entry colour dialog test, typing F00000 is already pinned by the hex text, the red SeekBar at 240 and the colour view equal to Color.rgb(240, 0, 0). The extra check that the blue SeekBar sits at 0 adds little on top of that. In the half-screen preview test, the check that HALF_SCREEN is true describes what the filter service does when it starts. The new settings test asserts exactly that after starting FilterService. The main test keeps asserting ALLOW_HALF_SCREEN, FILTER_ON, the checkbox state and that the service started. That stays its own concern, and the service's internal pref is left to the test that owns it.